On the My Appointments screen, the pop-up dialogs on the check-in tabs do not respond to their buttons. The countdown, cancel-reminder, check-in notice, points-for-review and QR-code dialogs, and the scan dialog's close icon, can be opened, but tapping their OK, cancel or close buttons does nothing. Users cannot dismiss them or follow the action they offer, such as going to the item page, writing a review or scanning. Every button on these dialogs should do what its label says again, and there should be a test so this does not quietly break again.

The fragment routes dialog clicks through helpers such as onCountdownDialogClick, onCancelDialogClick, onNoticeDialogClick, onQrDialogClick and the jifen handler, plus a large switch for the scan dialog. Each one reads v.getId() and compares it with R.id.cancel_tv, R.id.ok_tv or R.id.close_img. Because nothing happens on tap, none of these comparisons ever match. The dialogs probably inflate their buttons under different ids: tvOk and tvCancel for the confirm and cancel buttons, and close_button for the close icon. The ids these handlers test for probably belong to other layouts, so the code compiles but never fires. I still need to confirm this against each dialog layout.

The smallest fix is to make each comparison use the id the dialog actually inflates. The other option is to give every dialog layout the old names. That would ripple into other screens sharing those layouts and risks new collisions, so I'll keep the layouts as they are and update the handlers: tvCancel, tvOk and close_button, including the close_button case in the scan-dialog switch. RecommendActivity has the same problem with its input dialog, whose buttons are message_dialog_cancel and message_dialog_ok rather than btn_cancel and btn_ok, so that handler needs the same treatment.

One oddity is the jifen handler. It compares viewId with the literal 2131297051 instead of a named resource, and it is unclear which view that number means. Resource ids are not stable across builds, so this branch needs a separate look. I'm only correcting the tvOk branch next to it. The null checks on operateButtonBean and on data.btns stay as they are, so a missing button still just dismisses or does nothing.

The test should pin behaviour down through the real dialogs, not the ids. In MyBookTest, serve appointments whose buttons open the countdown, cancel and QR dialogs, plus a check-in item that brings up the notice and review prompts. Then look up each button with findViewById on the dialog's view, click it, and assert that the dialog closes or that the expected page is requested. A separate RecommendActivity test should cover cancel, an empty submit that shows the toast and keeps the dialog open, and a valid dish being added and selected.